After the home screen rebuilds its menu, the refresh goes to the old account adapter. The drawer's menu never redraws and never picks up the alias setting. If that adapter is not ready, the force-unwrap crashes the screen. The drawer should show the rebuilt menu safely.

The update-menu block sets updateMenuCalled to true at its start and rebuilds menuDataList from tmpList. It then posts a runOnUiThread that calls myAccountAdapter!!.notifyDataSetChanged(). That refreshes the wrong adapter. The drawer menu is bound to homeMenuAdapter, so the rebuilt list never shows there, and the alias setting is never handed to it. The !! also throws if myAccountAdapter does not exist yet.

I will keep the post to the UI thread, because adapter changes must happen there. I will guard it with ::homeMenuAdapter.isInitialized, since homeMenuAdapter is lateinit and the block can probably run before the drawer is set up. I am moving the body into a named runnable class that takes the activity, HomeActivityUpdateMenuRunnable. It will pass the alias setting to the drawer's adapter and then redraw. A test should open the drawer after login and check that the rebuilt menu items appear. It should also confirm that an early menu update, before the adapter exists, does not crash.